Lint and the IDE flag the explicit casts on findViewById results throughout the app, in the splash screen, login, day and month views, and list adapters, as redundant. The warnings clutter builds and code review. The view lookups should read cleanly without the casts, and behaviour should stay the same.

In the splash activity, `version` and `myProgressBar` are assigned by casting the result of `findViewById` to `TextView` and `ProgressBar`. Since the compile SDK gained the generic `<T extends View> T findViewById(int)`, the target type is inferred from the field's declared type, so these casts add nothing and get flagged as redundant. The same pattern appears in login, DayView, MainScreen, DrFreqAdapter and probably other classes, and `View.findViewById` on inflated layouts behaves the same way. So the cleanup should cover all of them together instead of suppressing the warning.

Removing a cast keeps the same runtime check. The inferred cast is still inserted, so a wrong layout id fails with a ClassCastException just as before. Where the result is used without a typed target, for example passed to an overloaded method, I would keep the cast. Every line I touch assigns to a typed field or local, so inference works. The SharedPreferences name, the date fallback and the thread start stay the same. I expect no test changes. A build with no new compile errors, plus a launch of the splash screen showing the version and progress bar, is enough.